The GPS prompt object keeps the last dialog it showed in a static field. The dialog keeps its Activity, so a closed or destroyed screen can stay in memory for as long as the process lives. The prompt should hold no reference beyond showing it, and its behaviour should stay as it is.

GpsDialog is a Kotlin object, so it is a process-wide singleton. Its private `dialog` field stores the AlertDialog that `show(activity)` builds. Nothing in the lines I have here ever clears that field. The dialog holds a context tied to the activity, so the last activity that showed the prompt cannot be garbage-collected. From what I can see the field is only assigned and then shown once with `dialog!!.show()`, and nothing probably reads it afterwards. I still need to check the rest of the file to confirm that.

The simplest fix is to make it a local `val` inside `show` and drop the field. That also removes the `!!`. I could null the field from a dismiss listener instead. That keeps state nobody needs, and it would still leak if the activity is destroyed while the dialog is up. The buttons, the non-cancelable setting, the message and the settings intent with request code 777 all stay the same. A leak check, for example with LeakCanary after rotating or finishing the activity, should confirm the activity is no longer retained.